Two detail screens do not show their actions properly. On the commerce detail screen, when the backend sends "actions" as an array of action objects, none of them appear as buttons, because only the object form of "actions" is rendered. On the purchase request detail screen, the top-bar "Editar" button and the generic action buttons are wrong for purchases: edit and per-action buttons should follow what the purchase detail actually allows. Administrative records should keep their current behaviour. Users need these actions to work through purchase and commerce records from the app.

Today CommerceDetailScreen reads `state.detail.optJSONObject("actions")` and hands it to ActionButtons, which calls `viewModel.openCommerceAction` with the key merged in. If the server sends `actions` as a JSON array of objects, `optJSONObject` probably returns null and nothing is drawn. So I read `optJSONArray("actions").jsonObjects()` as well, and when that list is non-empty I draw it with ActionListContent in its list mode (the trailing 2), inside a Column spaced by 8.dp. I keep the ActionButtons call right after it so the object form still works. The two shapes should not appear together, so buttons should not be duplicated, though I can't rule out a backend sending both.

RecordDetail is shared by PurchaseDetailScreen and the administrative record screen. It always shows an "Editar" button in the page actions. That button calls `PurchaseFormLoader().loadForm(viewModel, "", true)` and is enabled by `can_edit`. It then renders the record's actions through ActionButtons, each loading a form by key. For purchases this is wrong. Edit and the per-action buttons need to come from ActionListContent's mode 1, which takes the state, the view model and a label map. That mode presumably decides on its own whether edit is allowed, going by the comment I'm leaving. I add a `purchase` flag with default false so the administrative call sites don't change. PurchaseDetailScreen passes `purchase = true`.

When `purchase` is true I hide the top-bar "Editar" so there aren't two edit buttons. I take `actions` from `state.detail` falling back to `data`, as before. I build a LinkedHashMap from each key to `actions.text(k)`, so the backend's order is kept in the labels. I pass that map to ActionListContent. If `actions` is null the map is empty, and mode 1 should probably still offer edit when allowed. I need to check that ActionListContent handles an empty map without drawing a blank column. The non-purchase branch keeps the exact ActionButtons/loadForm behaviour.

I use `javaLambda` with the fixed keys that the composable groups already use elsewhere, rather than calling new composables directly. That keeps these buttons in line with how ActionListContent is drawn in other places, through `buttons.Draw(this)` inside a ColumnScope. I don't add another branch to ActionButtons, because it is built around the object shape and a single callback. I need to confirm both ActionListContent constructors exist with these parameter orders and that `busy` is handled inside them, since neither call passes it.

Tests should pin down several things. A commerce detail with an `actions` array shows one button per entry. One with an `actions` object still shows ActionButtons. A purchase detail has no top-bar "Editar", and its action buttons appear in server key order with the server labels. An administrative record still shows "Editar" gated by `can_edit`, and its action buttons still call `loadForm` with the key.